The circular motion action for the roulette screen refers to libGDX classes and methods by short, unclear names such as z, n, s, f, a(), b(), d and e. These do not match the public libGDX API, so the class neither reads clearly nor builds against the standard library that the rest of the game is moving to. It should use the real libGDX types and methods. Ball and wheel motion must stay exactly as it is: the same start angle, the same path, the same rotation, and the same syncing with a paired rotation action.

Right now CircularMoveAction extends a base class called z and keeps its centre in an n. In begin(), when the start angle still holds the -1 sentinel, it builds an n from the actor's position, calls b(startPosition), then calls a no-argument b() on the result and converts that to radians. When an adaptTimeAction is set, it takes that action's remaining time as its own duration. It records the interpolated progress already reached through getInterpolation().a(...). If the paired action is an s, it reads a() from it, compares that with the actor's rotation and derives the direction. update() rescales percent against adaptPercent, computes the angle, and positions the actor at startPosition.d and startPosition.e plus the radius terms.

None of these names says what it is, and they are not the public libGDX API. Other code in the project is switching to the real names: the game screen now imports Vector2, Interpolation, RotateToAction, Array, Pool and Pools, and the new Image and Label widgets use Vector2 and Drawable directly. This class has to speak the same API, or its signatures will not line up with the callers and the standard jar.

I read each short name from how it is used and map it one-to-one, without reworking the logic. z is the time-driven base action with setDuration, getTime and getInterpolation, so it is TemporalAction. n, built from two floats with components d and e, is Vector2 with x and y. The one-argument b is Vector2.sub. The no-argument b feeds Math.toRadians, so it must return degrees, which makes it angleDeg. s, which has a target rotation compared against actor.getRotation(), is RotateToAction, and its a() is getRotation(). f is Interpolation, and its a(float) is apply. I could take the chance to tidy the math, for example by reusing a temporary vector or using MathUtils instead of Math. But a pure rename keeps any behaviour change out of this step and keeps the review to checking the type mapping.

A few details matter. sub mutates its receiver, which is fine here because the receiver is a freshly built Vector2 and startPosition is not touched. angleDeg gives an angle measured from the positive x axis, and the conversion to radians stays where it is, so the start angle should come out the same. The -1 sentinel logic, the direction sign handling described in the comments, and the ellipse scaling by r1 and r2 are left as they are. The public factory methods moveCircle and moveEllipse change their parameter types to TemporalAction and Interpolation. Any caller still holding the old types has to move too, probably the roulette screen among them, since it now imports RotateToAction and Interpolation.

Beyond this file, every place that builds these actions needs to pass the new types. Actions.action in the commons package has to keep working with CircularMoveAction as a TemporalAction subclass. It is worth a look that nothing else still refers to the old short names for the same classes.

A test should pin down the geometry. An actor placed at the centre plus (r, 0), with startAngle reset to the sentinel, should begin at angle 0. With direction 0.5 and percent 1, it should end at the centre minus (r, 0). With toRotate set, the rotation should be the angle in degrees minus 90. For syncing, pair the action with a RotateToAction that rotates to 360 from 0. The direction should then come out as one full turn, and both actions should finish on the same frame with percent reaching 1.